The favourites screen content does not build: its state holders are declared with type arguments the state class does not take, and the selected item is typed as a Launcher when it holds drag state. The favourites grid, with its empty state and drag-to-reorder, should compile and work again so users can see and rearrange their favourites.

FavoritesScreenContent declares itemsState as d1_2<List<VideoItem>> and selectedState as d1_2<Launcher?>. The other code that builds these holders, such as u3_2 and MovieItem, uses f1.d1_2 with no type argument and casts value at each read. So d1_2 is probably not generic, and value probably comes back untyped. I will drop the type arguments from both fields. I will cast itemsState.value to List<*> for the isEmpty check, which only needs a list and not its element type. For the selected entry I will cast to DragDropState instead of using !!. That is what MovieItem's dragState is, and its index is what this code reads as selectedId.

The null check on launcherState.value stays ahead of the cast, so a cleared selection still skips attaching the drag handler. A wrong runtime type would now fail at the cast, so the code that stores these values still needs a look to make sure it matches. A test should cover two cases. An empty list should take the empty-state branch. A set DragDropState should give the handler its index.